The account code is full of explicit casts on the result of the web client's `executeRequest` call, such as `(ResponseChangePassword)`, `(ResponseHasAccount)` and `(ResponseAttachPhone)`, plus an `(int)` cast in the time-offset helper. They add noise, hide what the call really returns, and trigger IDE warnings. The request is to drop these redundant casts in the account manager and the attach tasks without changing how any request is sent or how its result or failure reaches callers.

In `HPAccountManager`, each background task calls `getAppWebClient().executeRequest(...)` and casts the result to the matching response class before it checks it or hands it back. That covers change password, has account, has referral, verify email and reset password by email. The attach-nickname, attach-email and attach-phone tasks do the same. `getTimeOffset` casts `current.getOffset(...) / 1000` to `int`, but `getOffset` already yields an int, so that cast does nothing. I want to confirm that `executeRequest`'s signature already carries the response type for each request class. Probably it is generic on the request or its response. Otherwise these casts are not redundant and removing them would not compile.

I am only deleting the casts. I am not adding typed wrapper methods per request, because the client call already supplies the type and per-call helpers would just multiply code. Behaviour should not move. Assigning a generically typed result to a concrete variable still gets a checked conversion at the call site, so a wrong type still fails where it did before. The null and `!isOK()` handling for change password stays as it is. So do the `isSuccessful()` checks and the `catch (Exception ...)` blocks for verify email and reset password. For the offset, integer division by 1000 behaves exactly as before, including negative offsets.

The main check is that everything compiles cleanly with the casts gone, with no new unchecked warnings. A useful test would stub the web client and assert that each task still returns the typed response it was given and null on failure. A second test would pin `getTimeOffset` for a negative time zone.